The WeChat share code fills request objects through single-letter members of the platform's request classes, such as `PlatformWeixin.k` with fields `a`, `c`, `d`, `e` and `PlatformWeixin.i` with `a`, `d`, `e`. Nobody reading the share actions can tell which field is the URL, the thumbnail, the moments flag or the title. The comments explaining them also refer to the letters. The request classes and their fields should have descriptive names, and both share actions should read clearly, while share behaviour stays exactly as it is.

In the simple share action, a URL share builds a `PlatformWeixin.k`. It sets `imagePath`, or, when there is no image path, fills `d` with a bitmap loaded from the title. It sets `a` to false, sets `text`, sets `e` to true for "wechat_moment", and puts the URL in `c`. An image share builds a `PlatformWeixin.i`. It sets `imagePath`, copies the text into both `text` and `e`, sets `a` to false, and uses `d` as the moments flag. The same letter means different things in different classes: `e` is the moments flag on `k` but a title string on `i`. This is the main reason the code is hard to follow.

The fix is to rename the classes to `WebpageRequest`, `ImageRequest` and `EmotionRequest` (the gif case in the parent action), and name the fields `thumbnail`, `showToastOnError`, `toMoments`, `url`, `title` and `description`. Adding comments at each use site would also help, but it leaves the ambiguity in place everywhere else these classes are used. The rename has to be applied to the platform classes and to every caller, including the parent `WeixinShareAction`. Other platform code that touches these fields probably needs the same update, and that still needs a look. The comments that cite the letters, like "Text fills both p and e", should be rewritten in terms of the new names.

This is a rename only. The branch order (URL, then image, then video), the assigned values and the moments check all stay as they are. A test should build params for a URL share and an image share, with and without "wechat_moment", and assert that the resulting request carries the expected url, thumbnail, title, text and toMoments values, with showToastOnError false.